After the app's locale changes, some shared date and time formats still show dates in the old locale. The short date-time format, the second medium date format, and the Android locale date and time formats are stale. All shared formats should follow the current locale once formats are reloaded.

reloadFormats is meant to be called after a new locale has been applied system-wide. Its comment says it rebuilds only a subset of the shared formats. dateShort, dateTimeMedium, timeMedium, dateMedium and dateTimeMedium2 are reassigned. dateTimeShort, dateMedium2, localeDateFormat and localeTimeFormat are not, so they keep whatever locale they were first built with. Any screen that formats through those fields shows the old locale until the process restarts.

The fix is to reassign those four fields inside reloadFormats using the same factory calls they are presumably first built with: MEDIUM/SHORT date-time for dateTimeShort, MEDIUM date for dateMedium2, and Android's getDateFormat and getTimeFormat with SessionManager.getContext() for the two locale formats. I still need to check their initial definitions so the rebuilt styles actually match. The Android helpers need a valid context at reload time, which I assume holds if a locale change has just happened. A test should switch locales, call reloadFormats, and check that every shared field formats in the new locale.